The image viewer's save-to-device path still reads and writes the picture identifier through the old `imageId` name on the waterfall item. Elsewhere the models now call a photo's identifier `photoId`, so this screen no longer compiles against them. The viewer needs to use the same identifier name, so that saving and the "already downloaded" check keep working.

Right now `saveBitmap` takes the current `WaterFallItem` from `images`. It casts its `imageId` to int and asks `downloadDao.isSaved` whether that picture is already stored. If so, it shows "该图片已经下载". Otherwise it writes the file and builds a new `WaterFallItem` record, copying `imageId` along with `thumbUrl`, `width` and `height`. The model field is being renamed to `photoId`, matching `PhotoInfo.photoId` and the upload bean's `photoId`, so both reads and the one write have to follow.

A plain rename of the same field is enough; nothing about the logic changes. The lookup and the stored record must both use the same field, or `isSaved` would never match what was recorded. The `(int)` narrowing stays as it is. I also add an explicit import of `com.altalix.protocol.BaseResultProtocol$BaseResult`, as the other screens do; why it has that form is unclear. The DAO code that persists and queries this id probably also needs a look for the new name. A test should pin down two things. Saving a picture stores a record with the right `photoId`, and saving the same picture again shows the "already downloaded" toast.